The manager provider in app.di still builds against the old app.inject provider types, while the other DI factories it works with are moving to javax.inject.Provider and the shared generic provider type. Because of this mismatch the provider cannot be wired together with those factories. It also quietly passes a null API data source on to LoginManagerImpl, so the failure only surfaces later and far from its cause. It should use the same provider types as its neighbours, stay internal to the module, and fail immediately when the API provider yields null.

Today ManagerProvider takes its dependencies as app.inject.Provider and implements the non-generic app.inject.internal.Provider2. apiProvider is typed as a ProviderHandle. In get() it fetches each dependency in constructor order and casts apiProvider.get() with `as NoAuthDataSource?`. That cast throws on a value of the wrong type but lets null through to LoginManagerImpl. The neighbouring providers, such as ViewModelDependencyProvider and DataSourceFactory, now import javax.inject.Provider and alias the generic type We.d_2 as Provider2. I'm unclear why it carries that name, but it is what they all share. So this class has to move onto the same types, or its instances won't fit the slots those classes expect.

I keep the Provider2 alias rather than renaming it, so the body reads the same as before. The class implements Provider2<Any>, and apiProvider and deepLinkManagerProvider become Provider2<*>, since only get() is called on them and the element type isn't known statically. I considered keeping the nullable cast. ViewModelDependencyProvider is dropping its nullable casts in the same way, though, so I'll make this one strict too: a null from apiProvider now throws at the cast instead of reaching LoginManagerImpl. Any caller that relied on a null slipping through will now fail, and I should check whether any binding can legitimately return null.

Marking the class internal matches ViewModelDependencyProvider. I still need to confirm that nothing public outside the module exposes ManagerProvider in a signature, or that would stop compiling. Every place that constructs it has to pass javax.inject providers and Provider2 instances. Tests should pin down three things: get() returns a fresh LoginManagerImpl on every call, a null from apiProvider throws, and a value of another type throws a ClassCastException.